The analytics "tap" event for the button on the orange-card-and-subscribe bottom sheet in the your_profit section is built from key/value entries of a pair type that the Kotlin map builders do not take. The same problem shows up wherever these analytics parameter maps are built. The event should carry its fixed keys plus button_name, and orange_card_status for the ORANGE offer, in the same order as today.

In DispatchingFunction, when buttonName is non-null and not blank, the code calls MapsKt.linkedMapOf with an array of ValuePair. Those entries hold object, subject, section_name, screen_name, bottom_sheet_name and button_name. For the ORANGE offer type, orange_card_status is added afterwards. linkedMapOf takes a vararg of kotlin.Pair. ValuePair is a separate type whose role is unclear, so handing it an array of those probably fails to compile, or fails to cast when the map is built. That would mean the event is never sent. The simplest fix is to build the entries as kotlin.Pair and import kotlin.Pair. I prefer that to wrapping or converting ValuePair, because the builder expects Pair and an extra conversion step would only hide the mismatch.

The same pattern appears in ActionReferenceAdapter, ProfitAnalytics.baseParams, DispatchFunction and WidgetAnalyticsTracker. Each of those needs the same switch to Pair, and the remaining call sites still need a look. Insertion order matters, because the comment says the six fixed keys come first and orange_card_status comes last. LinkedHashMap keeps that order. A test should build the event for an ORANGE offer and for another offer type. It should check that the map holds exactly these keys in this order, that button_name matches, and that orange_card_status is present only for ORANGE.